The notifications-by-category request in NotificationsViewModel has a confusing setup. It copies `disposables` into a nullable local called `disposable`, then names the real subscription `disposable2`. The code should read plainly while keeping the same behaviour: the subscription is still tracked so disposeRequest can cancel it.

Right now the method builds the observable from `apiService.getNotificationsByCategory`, subscribes on the application scheduler and observes on the main thread. It then aliases the nullable `disposables` field into a local `disposable: CompositeDisposable?`, stores the actual subscription in `disposable2`, and finally calls `disposable?.add(disposable2)`. The alias adds nothing. It just misleads, because the name "disposable" points at the container and not at the subscription. I'll name the subscription `disposable` and call `disposables?.add(disposable)` directly.

The safe call stays, so if `disposables` is null the subscription is still not tracked, same as before. One difference: the field is now read after subscribing rather than before. If anything swaps `disposables` during that short window, the behaviour could differ, but that probably doesn't happen on the main thread. The subscribe callbacks are untouched. This is part of a wider cleanup of useless locals in the education and employment view models. A test should check that disposeRequest still cancels a request that is in flight.